When a member who is not a team's owner chooses to leave the team from the team profile's menu, the app does not actually remove them. The request sent to the server dissolves the team rather than leaving it. A member leaving should simply drop out of the team, and their profile view should then offer them the option to join again. A mistaken action here could wipe out a whole team, so the behaviour needs fixing and a test needs to hold it in place.

In CommunityManager2, leaveCommunity takes the community's id and access hash and passes them to remote.dissolveTeam. That call is wrong for the leave action. The separate dismissCommunity exists for dissolving, so leaveCommunity should call remote.leaveCommunity with the same id and access hash. Its signature and Maybe<Boolean> result stay the same, so callers need no change. I should still check that the remote layer's leaveCommunity behaves as expected.

For coverage, I'm extending the existing profile test, which already has zhangwei hand ownership of the team to wangfang. That handover is the setup I need, because after it zhangwei is an ordinary member who can leave. The test reopens the team's profile activity with ContactsSteps.TEAM and waits for the name "项目组". It then taps the toolbar function, picks the middle entry of the popup menu, and confirms with the second button of the dialog fragment tagged with the activity's class name.

What the test must pin down is the outcome: after confirming, the profile button reads the join_team string. That proves the member really left and the team still exists to be joined. A dissolve would not leave a joinable team in place, assuming the fake backend models the two requests differently. The test method's name and doc comment also need updating to describe the added leave step. I'm assuming popupMiddleTV is the leave entry for a non-owner and secondBtn is the confirm button, and I should check both against the layouts.